Changing a column's icon after cropping can fail to save or upload the photo. The path is built by gluing the cache directory and file name together, and the cache directory may not exist yet. Saving and uploading should both use the same real file, whatever the directory looks like.

Right now the crop result handler calls saveImage with the bitmap. It then builds a File from Constants.IMAGE_CACHE_PATH + IMAGE_FILE_NAME and passes it to uploadColumnIcon. saveImage builds its path the same way. A comment already notes that this concatenation lands on the right file only when IMAGE_CACHE_PATH ends with a separator. Without one, the name runs into the directory's last segment. saveImage also never makes sure the directory exists, so on a fresh device writing the file would probably fail, and the upload would go out with a missing file.

I'll use the two-argument File constructor in both places, which puts the separator in correctly either way. Before writing, I'll call mkdirs on the parent. I'm keeping the two constructions identical rather than passing the File from saveImage back out. That leaves saveImage's signature alone and still gives both paths the same form. A test should run the crop flow with no cache directory and check that the file is written and that the upload gets that same path.